The SelectionMode enum gets its JSON wire names from an annotation in a local `json` package. It builds its entries list with an unclear helper from a Glide package. Both should use the standard Moshi and Kotlin equivalents, consistent with the project's other enums, so serialization and entry listing rely on real library code.

Right now SelectionMode marks RADIO_LINE as "radioline" and SELECT as "select" through JsonName from the json package. It fills its static entries field by calling com.bumptech.glide.d_2.e on values(). Neither dependency makes sense here. An image library has no business building enum entries, and whether a JSON adapter honors a homegrown annotation still needs a look. I'm switching to Moshi's Json annotation with the same name strings and to kotlin.enums.EnumEntriesKt.enumEntries(values()). That keeps the "once from values(), in declaration order" behavior the comment describes.

The same swap is going through many enums, including SenderType, IdentityDocumentType, RecommendationType, Side, ReviewRule and others, so this file should match them rather than get its own fix. The wire names must stay byte-for-byte identical. The field's declared type is still ObservableList, and that needs checking against what enumEntries returns. A test should round-trip both constants through Moshi as "radioline" and "select". It should also check that entries lists RADIO_LINE then SELECT.